The works list fires the "load more" request repeatedly while the user scrolls near the bottom, and can end up with more than one scroll listener attached to the recycler. Duplicate page requests waste traffic and can add repeated items. Each end-of-list reach should trigger only one load.

Right now the scroll listener in IPWorksListFragment calls onLoadMore every time a scroll event arrives with visibleItemCount plus the first visible position of the first span at or past totalItemCount. Scroll events come in bursts, so a single fling near the end queues several load requests before the first page returns. On top of that, initRecycler adds scrollListener unconditionally. If it runs more than once on the same recycler, probably when the view is set up again, the same listener gets attached twice and every trigger doubles.

I'll guard the trigger with a loadingMore flag. It gets set just before calling onLoadMore and is checked in the condition, so only the first qualifying event fires. In initRecycler I'll remove scrollListener before adding it, which makes setup idempotent without tracking extra state. The flag must be cleared again when a page load succeeds, fails, or returns empty, or paging stops for good. I still need to check where loadingMore is declared and that the view callbacks reset it. A test should scroll to the end repeatedly and assert one onLoadMore call per page. It should also call initRecycler twice and assert the listener still fires once.